The remote model classes carry names that do not match what they do. The class that creates an order is named as if it submits an application. The one that saves study time is named as a course registration. The one that clears study history is named as a logout. This misleads anyone reading the presenters or the order and history test helpers. Rename the models and their methods so each name describes the real action, and keep behaviour unchanged.

Today AddOrderPresenter and EnrollPresenter both create orders through ApplyModelImpl.submitApplication. CourseRecordPresenter saves a study record through CourseRegisterModelImpl.registerCourse. ClearRecordPresenter empties the history through LogoutModelImpl.logout. The test base helpers order, study and clearHistory call the same three classes. The logout case is the worst of these, because a reader would expect it to end the session, when it really calls the clean-over-study endpoint with a GET and no parameters. The fix is to name each model interface, its implementation and its single method after what the call does: adding an order, updating a course record, clearing records.

I am renaming in place and not adding thin wrappers or aliases over the old classes. Aliases would keep the wrong names alive, and every caller is a presenter or a test helper that I can update directly. The method signatures stay the same, so call sites only change the class and method name. The -1 sentinel for an unused vid or aid still works, and the study helper still passes it for whichever id does not apply. The clear-records success still reports an empty string, and the course-record success still reports its fixed message.

The model interfaces in the model package need renaming, and so do their implementations in model.remote. After that I need to check whether anything else still refers to ApplyModel, CourseRegisterModel or LogoutModel, such as a real logout flow that may depend on the old class. The existing order, study-record and clear-history tests should keep passing unchanged in behaviour. That pins down that only names moved.